Throughout the app's activities and fragments, every view lookup wraps findViewById in an explicit cast to Button, ImageButton or EditText. These casts are now redundant and draw lint warnings, which clutters the code. They should go, with behavior left exactly as it is.

In WeeklyDataBundleFragment's onCreateView, mButtonWeeklyDataOne and mButtonWeeklyDataTwo are assigned from rootView.findViewById with a leading (Button) cast. The same pattern runs through the voice, hybrid, recharge, magic-voice and FaF screens. With the generic findViewById, the return type is inferred from the assignment target, which is probably why the casts are flagged as redundant. So I simply drop each cast and assign straight to the typed field. A per-line suppression annotation would also quiet the warnings, but that adds noise instead of removing it.

Behavior does not change. A wrong view type still fails at runtime, just as the explicit cast did. I need to check that the project compiles against an SDK where findViewById is generic. Otherwise these assignments won't build. It is also worth confirming whether the Button or EditText imports are still used elsewhere in each file. No new test is needed beyond the app building and the subscribe buttons still responding to clicks.